SendJsonRequest still talks to the HTTP layer through okhttp3's own request, response and body types. The other request helpers and the shared request builder and body factory work with the project's own HTTP types, so this class no longer fits with them. It should use the same types as its siblings. Its visible behaviour must stay exactly as it is: the body rules, error mapping, response text, status code and token handling.

Right now the class builds its body with U4.w_2.b and stores it as an okhttp3.RequestBody. It runs the call with httpClient.newCall(...).execute(), then reads response.body().string() and response.code(). The body factory probably returns a U4.v_2, though; in UploadMultipartRequest its result is unwrapped with .a before it goes to okhttp's multipart API. requestBuilder.m() yields a w3.p_2 there, not an okhttp3.Request. So the declared types here probably no longer line up with what the builder and factory produce. I'll type the body as U4.v_2 and the response as U4.z_2. The call becomes new U4.t_2(client.httpClient).a(request).e(), and I'll read the body from j_2 with i(), and the status from g. That matches FetchBytesRequest and UploadMultipartRequest, which get the same treatment. Wrapping things back into okhttp types here would leave this class as the odd one out. The names are unclear, but they are the ones the rest of the layer uses.

The logic must not move. Only exact "POST" and "PUT" get an empty JSON body; other methods, including lowercase "post", keep null. An IOException still maps to NetworkException.networkError, and anything else propagates. A missing body or null text reads as "". The text is still read before close(), and the status is still read after it. handleErrorStatus runs only when the stored token was used and there is no override. A test should pin each of these down, with the status and text coming back unchanged.